When I pick "Jump To" from a user's popup on the host, or click a user's circle to follow them, nothing moves. Jumping only writes a log line because the host keeps no record of other users' positions. Jumping should open, for me, the editor that user's client has selected, with my caret at their caret offset. If that user has no editor selected, my selection should stay as it is. Tests should cover the circle click and the popup action.

Today `UserManagerImpl.jumpTo` logs "Jump to <name>" and does nothing else. Its comment says the host keeps no positions of other users. That is no longer really true, because every guest has a client project session reachable through `ClientSessionsManager.getProjectSession(project, clientId)`, and that session knows its `selectedEditor` and `caretOffset`. So I can resolve the user's session from `user.getClientId()`, take its selected editor, and call `selectEditor(editor, caretOffset)` on my own session for `ClientId.localId`. I'm reusing the sessions rather than building a separate position store in the follow manager, because the sessions already hold this state and stay current. If the user has no session, or no editor selected, I return early and leave my selection untouched. I treat my own session as always present. The logger and its companion object then have nothing left to do and can go.

The test harness needs to back this. `connect` should hand the name to `connectGuest` directly instead of also registering the user in `followMeManager` separately. I also need helpers to read a client's session and to make a client select an editor of a file at an offset.

The tests should pin down three things. Clicking a circle both follows the user and jumps to their editor and caret. Clicking a circle for a user with no selected editor leaves mine unchanged. The popup's "Jump To" moves my selection. Full sync should still turn on when the target user is itself following someone else, so the popup test registers A as a follower of B before clicking it.